The codebase has several near-identical dialog-closing listeners, including numbered duplicates such as "2" variants. The close button on the first-run language popup in the landing page uses one of them. These should be consolidated into one canonical cancel or dismiss listener per purpose. That cuts clutter and stops the copies from drifting apart.

In landing_Page, the first-run popup built from dialog_popup_startapp wires its tapClose button to DialogDismissListener2, which receives the alertDialog. The same file already imports DialogCancelListener from app.landing.listeners. So the cleanest move is to pass alertDialog to that existing listener and drop the DialogDismissListener2 import. A third near-duplicate is not needed. The profile fragment is getting the same treatment, replacing its numbered listeners with DialogCancelListener and DialogDismissListener.

One thing I still need to check is whether DialogCancelListener in this package has a constructor that takes the dialog. I also need to confirm that calling cancel rather than dismiss is fine here. Cancel would also fire any cancel callback on the dialog, so I should look for one on this popup.

If DialogDismissListener2 has no users left, it can probably be deleted. A test should tap the close button and check that the popup closes. It should also check that the first-run flag that gets set after show() is still recorded.